When a stock order's detail lines are refreshed from the matching receiving records, the received-quantity column (MXBY3) is meant to be cleared first and then refilled with the current totals. Today the clearing step never touches the order being refreshed. Any line whose receipts have since gone away, or no longer match, keeps its old quantity, so the order can show stock as received when it is not. The refresh should reset that order's lines before recomputing, so only the current receiving totals remain. Callers should not need to change.

UPDATE_STOCK_ORDER_MX_SQL holds two statements. The first sets MXBY3 to NULL on HTDDMXXX, but its filter is the literal DDH='', so it only hits rows with an empty order number. The second sums MXBY12 from SHRKDMXXX for the receipts whose header YSDH matches the first format argument. It writes that sum into MXBY3 for the lines of the order given by the second argument. Only items that still have receipts get overwritten. Every other line of the order keeps whatever MXBY3 it had before, so the reset does not do its job.

The reset has to use the same order number as the second statement's DDH. I could add a third %s and make callers pass the order number twice, but I would rather keep the call signature at two arguments. Java's formatter lets me write %2$s in the first statement to reuse the second argument. Explicitly indexed specifiers do not move the ordinary index, so the two later plain %s still take arguments one and two in order. Callers should probably stay unchanged, but I still need to check that each one passes exactly the receipt number first and the order number second, already quoted the way the other DDH = %s constants expect. A caller that swapped them would now reset the wrong rows.

A test should format the constant with a sample receipt number and order number. It should confirm that the first statement's DDH equals the order argument, and that the YSDH and second DDH slots keep their present positions. Against data, a line with no matching receipts should end up with MXBY3 NULL after the refresh, and a line with receipts should get the summed quantity.